The sticky header for the time log, and the other log row and header composables, refer to the UI node companion and the width value type by the short, unclear names `j_2` and `f_2`. The width cast `((f_2) ...).value` says nothing about what it is, so the column-width arithmetic is hard to review or change safely. I want these types to have descriptive names everywhere they are used. Layout, column widths, colors and text must stay exactly as they are. This is a readability change with no change in behavior.

Today the header lambda builds a row node and fills it with text cells. Before starting the node it calls `j_2.a_2.getClass()`, which fails early if the theme holder is missing. Each cell's width comes from reading `widthState`, casting the value to `f_2`, and dividing its `value` by a per-column factor: 6 for Log, 3 for Date:, 3.5 for Time:, and 4.5 for the unit and name. In the first variant there is also a factor of 5 for the two relay columns. The second branch repeats the same pattern, with 3.5f and 4.5f written inline. Nothing is broken. The trouble is that `f_2` and `j_2` give a reader nothing to go on, when one is plainly a dp measurement and the other is the compose UI node companion.

So the need is naming, not logic. I will refer to the width type as `W0.Dp` and the node companion as `A0.ComposeUiNode`, keeping the same packages so that only the simple names change. In this file that means updating the two imports, the `getClass()` guard in both branches, and every width cast. The divisors, the text literals, the 22 sp size, `TextAlign(3)` and the flag values 3462, 3456 and `$flags >> 6 & 14 | 3456` all stay exactly as they are.

I could rename more while I am here: `b_2.o`, `M_2.a_2`, `androidx.compose.foundation.a.a`, and the member `a_2` on the node companion are all just as unclear. I am leaving them alone on purpose. Keeping the change to type names makes it purely mechanical and easy to check. Each extra rename widens what has to be updated across every caller, and mixing kinds of rename makes review harder. Member renames can come later as their own step.

The rename has to be consistent across the project or nothing compiles. The declarations themselves, the `Dp` class in `W0` and `ComposeUiNode` in `A0`, need renaming wherever they are defined. That probably happens alongside this, but it still needs a look. Other files use the same types. The log header uses them fully qualified as `A0.j_2` and `W0.f_2` and has a comment naming `W0.f_2` that should change with it. The weather row content uses imports. The same effort also touches other opaque types such as the text field colors, interaction source, rect and color types, and those callers need matching edits. I will search for every remaining `j_2` and `f_2` reference, including in comments, so that none are left behind.

On edge cases: behavior at runtime should not change. A `widthState` holding anything other than the width type still throws ClassCastException at the cast. A null theme holder still fails at the `getClass()` call before the node starts. The `startNode`/`endNode` pairing is untouched. Because the packages stay the same and only class names change, the only risk is a missed reference or a name clash with another `Dp` or `ComposeUiNode` already imported in some file. I should check imports for such clashes, especially in files that already pull in framework classes with those simple names.

A test should pin down that output is unchanged. Given a width state of 30, the header cells should measure 5, 10, about 8.57, about 6.67 and 6, as the existing comment describes. The relay columns should appear only in variant 0. The test should also confirm that the unit text comes from `OrderUiState.unitString` and the title from `$title`. A clean compile of the whole module is the main check that every reference moved together.